The demo `main` method in `FieldValue` builds its two sample XML inputs in variables named `tmp1` and `tmp2`. Those names say nothing about what each sample represents, so a reader has to study the strings to follow the demo. Give them descriptive names so the example is self-explanatory, with no change in behaviour or output.

`main` defines two XML strings. `tmp1` is a single `<fieldValue name="abc">` element. `tmp2` is a `<field name="user">` element with a `<value>` and a `<choices>` list of options. Each string is fed through its own `NodeBuilder` built from `instantiator`, the result is cast to `FieldValue`, and it is printed. The only problem is readability. `tmp1` and `tmp2` hide the real difference between the samples: one exercises the `fieldValue` form and the other the fuller `field` form with choices.

I'll rename them `fieldValueXml` and `fieldXml` after the root element each one holds, and update the two `StringReader` calls that consume them. I'll keep `fv1` and `fv2` as they are, because they pair clearly with the printouts. The string contents, parser setup and printing stay exactly the same. These locals are not visible outside `main`, so nothing else needs to change. No test is needed beyond confirming that the demo compiles and prints the same two objects as before.